In the expert service screen, the loop that finds the selected service mode uses a variable named mBean. That shadows a class field of the same name, and a comment has to warn readers about it. Rename the variable so the code reads plainly, with no change in behaviour.

Right now the loop over adapter.getList() names each ServeModeBean mBean. The comment above it has to explain that this is a mode and not the field, so a field called mBean probably exists in this class. Because the local name shadows the field, a reader can easily confuse the two. Someone editing the loop later could also mean to use the field and touch the loop variable instead. When a mode has isSelect() true, the loop sets modeName, modeCode and payMoney from it. If no mode is flagged, all three stay as empty strings.

I'll rename the loop variable to mode and cut the comment down to the note about empty strings, since the shadowing warning is no longer needed. The logic stays the same. If more than one mode is flagged, the last flagged one still wins. Nothing else in the file refers to this local, so the rename needs no other edits, and no new test should be needed.